The barcode config messages that carry a `CodeState` field, `CheckDigitConfig` among them, let callers set the state but give no way to read it back. They also do not round-trip their fields through the protobuf lite runtime. Callers, on the message and on its builder, need to read the current state as a `CodeState`. All declared fields need to serialize and parse correctly so the configs can be persisted and sent.

Today `CheckDigitConfig` stores the state as an int in `state_` through a private `setState` that calls `getNumber()` on the enum. Nothing converts the int back, so neither the message nor `CheckDigitConfigBuilder` exposes the value. Worse, the `BUILD_MESSAGE_INFO` branch hands `newMessageInfo` an empty info string next to six field names: `state_`, `range_`, `checkDigits_`, `checkDigitAlgorithm_`, `transmitCheckDigit_` and `reducedQuietZone_`. Without a layout description the runtime probably cannot map those fields, so serializing or parsing likely drops them or fails. I need to supply the proper message-info string for all six fields in their declared order.

For reading, I want a `getState()` that goes through `CodeState.forNumber(state_)` rather than exposing the raw int. When the number has no constant, such as a value parsed from newer data, it should return `CodeState.UNRECOGNIZED` instead of null, so callers never have to null-check. The builder's getter just delegates to `instance.getState()`. The same gaps exist in `StateConfig`, `StateWriterConfig`, `InverseConfig`, `Code128Config`, `LinkedModeState` and `ImageOrientation`, so I am giving each the same getters and a filled-in info string, and other similar classes probably need a look too. Tests should cover a serialize/parse round trip that keeps every field of `CheckDigitConfig`. They should also check that `getState` returns the value that was set, on both the message and the builder, and that an unknown state number reads as `UNRECOGNIZED`.